The "Rich Vein" mining event doesn't do what its name promises. It is tagged as a generic resource bonus with no item attached, so finding one gives the player nothing concrete. It should pay out a second helping of whatever was just mined: the same amount of the same resource goes into the cargo hold. If the hold is already full, the player should be told they found a rich vein but had no room for the extra. This matters because it is a reward event players will notice is hollow.

In GameData, "Rich Vein" is a MiningEvent with EventType.RESOURCE_BONUS and no item string. The doc comment above the list says exactly that. So the effect code has nothing to hand out. I'm retyping it as EventType.DOUBLE_MINE and updating that comment to match. The handling in GameManager.applyEventEffect for the new type still needs a look. It has to use the amount just mined, which that method already receives as its Int argument, and the currently discovered resource. I prefer this to giving the event an item string, because "double what you mined" depends on the mining result, not on a fixed item.

The test helper applyEvent in MiningEncounterTest reflects into applyEventEffect and always passes 0 for the mined amount. A double-mine event can't be exercised that way. I'm adding a minedAmount parameter that defaults to 0, so every existing call keeps its current behaviour. I'm also extending the hidden-ore-pocket test, now renamed to cover both events, since it already leaves the hold full at 50 T of Tin.

The test should pin down two cases. First, with the hold full at 50 T, a Rich Vein after mining 7 T shows "You found a rich vein, but had no cargo space for the extra resources!" and the cargo stays at exactly 50 Tin. Second, after resetting Tin to 7, the same event shows "You found a rich vein and recovered an extra 7T of Tin!" and leaves 14 Tin in the hold. I set discoveredResource before each call because the earlier steps probably clear it. A partly full hold that can take only some of the extra isn't covered, and I'll keep that in mind when writing the effect.